The forward/back screen transition in the call UI builds its timing through an unclear set of local animation helpers instead of the standard Compose animation library. Switch it to the stock Compose tween and easing so it is readable and maintainable. The visible result stays the same: a 170 ms fade, 190 ms slide and 190 ms scale from 0.98, with no start delay and the usual fast-out-slow-in curve.

In case 2 of `CompositeLambda` the enter transition reads the target route's index from `routeOrder`, treats a lower index as going back, and otherwise uses `forwardByDefault`. It then builds a fade, slide and scale from `AnimationSpecs.tween(..., 2, easing)` with `Easings.standard`, all from the `actions` package. What that middle `2` means, and what `Easings.standard` actually is, are unclear. Compose's `tween` takes duration, then delay, then easing. So if I keep the `2` in that slot, the transition gains a 2 ms start delay. I pass 0 instead, so the animation starts at once. For the curve I use `EasingKt.getFastOutSlowInEasing()`, the standard Material curve, rather than trying to rebuild whatever the wrapper did. The trailing `2` on `fadeIn` and the `ScrollStepMapper` direction logic belong to `GlassTransitions` and I leave them alone.

The durations of 170, 190 and 190 and the 0.98 scale stay exactly as they are, and so does the back-navigation check. Other call-screen code probably still uses the `actions` helpers, so that needs a look. In the same pass I am swapping raw "android.permission.RECORD_AUDIO" strings and the bare `0` result for `Manifest` and `PackageManager` constants. A test should check that each spec is a tween with those durations, zero delay and fast-out-slow-in easing. It should also check that moving to a lower-index route slides in the back direction.